When the name field goes over its 15-unit budget, the automatic trim can cut an emoji or other surrogate-pair character in half. That leaves a broken character in the stored and displayed name. The trim should keep whole characters only.

The text watcher walks through contentStr and adds up a length in which letters cost one unit and wider characters cost two. At the index i where the running length first goes past 15, it truncates with substring(0, i). That index counts UTF-16 chars, not code points. So if the character that overflows the budget is outside the BMP, like most emoji, the cut can fall between its high and low surrogate. The kept text then ends in a lone high surrogate, which shows as garbage and gets passed to setText.

I check whether the char just before the cut point is a high surrogate, and if it is, I move the cut back by one so the pair is dropped whole. This is smaller than rewriting the loop to step by code points, and it leaves the existing width counting alone. The i > 0 guard covers an overflow at the very start. The trimmed string still comes in under the budget, so the re-entrant onTextChanged stops as before. A test should type text that overflows on an emoji and assert that no unpaired surrogate remains at the end.